The notice-remind screen's activity is hard to read because many locals and parameters have placeholder names such as str, str2, stringExtra2, obj, z, i2, inflate, findViewById and jSONObject. Anyone changing the reply-tone setup, the custom input rows, the confirm-button check or the title builders first has to work out what each value holds. Please give these variables and parameters names that say what they contain. Behaviour, public method signatures apart from parameter names, log messages and the existing comments should stay exactly as they are. This is a readability cleanup only.

The class works, but its names hide what it does. In initReplyTone the two intent extras come out as stringExtra and stringExtra2. The first is the default tone key. The second is a JSON payload whose "toneList" array fills mToneMap. The resolved display value is then called str, and it is used in the log, in setSceneBeans and in mReplyValueView. I'll rename these to defaultTone, toneListJson and defaultToneValue. Keeping the raw key and the resolved display value apart in the names matters, because the "-1" check and containsKey act on the key and everything downstream uses the value.

The confirm path has the same problem. In the input-collecting loop and in updateConfirmState, obj is the text of each row, so it becomes inputText. In updateConfirmState the flag z is true only if every row is non-blank and has no special characters. I'll call it allInputsValid, so the condition reads as "not all inputs valid, or no order selected". The action loop's i2 and jSONObject become actionIndex and action. The "last TTS action wins" behaviour its comment describes stays untouched.

addCustomInput is where bad names do the most harm, because two locals, string and inflate, are captured by the close-button lambda. I'll rename them to hintFormat and inputRow, and findViewById to closeView, which also stops the local from sharing the Activity method name. The lambda has to use the new names, and the matching parameter of removeCustomInput becomes hintFormat so the renumbering call reads naturally. Only local names change here: the row is still removed by identity, the hint number is still the child count, and the first row still has no close button.

The smaller methods get the same treatment. setSortValue(str, str2) becomes (name, value), and its Javadoc is updated to say value must be an integer string, because Integer.parseInt still runs on it. queryOrderList(z) gets skipSortDialog, which matches the Javadoc where true loads the default silently, and the new name is passed into ToneInquiryCallback. showLineNotice, buildReplyTitle, buildNoticeTitle, getToneColor and setReplyTone get notice, title, displayValue with toneColor, and tone.

I considered going further: replacing the magic 8 and 0 visibility constants, pulling the repeated findViewById casting into a helper, or reworking the while(true) loop in updateConfirmState. I'm holding back on purpose. A rename-only change can be reviewed by checking that each identifier is replaced consistently within its scope. Mixing in structural edits would make it much harder to confirm that nothing behaves differently. Those can follow separately.

The main risks are a missed reference inside a method, and a new name colliding with an existing field or local. Java renames of locals and parameters do not affect callers, since the method signatures keep their types and order. Nothing else in the file needs to change. Log format strings stay identical, so any log parsing is unaffected. For tests, it's worth pinning down the behaviour the renames must not disturb. initReplyTone should fall back to the first tone for "-1" or an unknown key. updateConfirmState should stay disabled if any row is blank or has special characters, or while mSelectedOrder is -1. getToneColor should return "0" when no value matches. Removing a middle row should renumber the hints 1..n. The title builders should insert text between the "=" and "}" of the first "=}" marker.